The audio folder screen piles up duplicate collectors when its folder-list observation is started more than once, for example after a permission grant or a refresh. Older collectors keep running alongside the new one and push stale lists to the adapter. Only the most recent observation should be active, so the screen shows one consistent, current folder list.

The function that takes foldersListFlow and a listPrepared callback launches a new coroutine in lifecycleScope every time it is called. Inside, repeatOnLifecycle(STARTED) with collectLatest handles newer emissions within one flow and stops collection below STARTED, restarting it from the flow later. Nothing ties separate calls together, though. Each call adds another coroutine that lives as long as the fragment's lifecycleScope, so collectors for earlier flows keep calling listPrepared and can overwrite the adapter with an outdated list.

I want to keep the Job that launch returns in a field on the fragment and cancel the previous one before starting the next. Then every call fully replaces the last one. Moving to viewLifecycleOwner alone would not help, because repeated calls during the same view lifetime would still stack up. The field starts as null, so the first call just launches. Cancelling an already finished job does nothing. A null flow argument is still handled inside the block the way it is today. A test should call the function twice with different flows, emit on the first flow, and check that listPrepared only ever receives values from the second.